The note preview has three faults. A perfectly square page never gets a fitting minimum zoom. Pinch-to-zoom jumps or compounds oddly because each step is measured from the wrong starting span. And when new text is loaded, the preview keeps the old page position and page breaks instead of starting at page one. Each should behave predictably, so previews of any page shape and text look right.

In updateBitmap, minScale is set only when the bitmap is wider than tall or taller than wide. With equal sides neither branch runs, so minScale keeps whatever value it had before. I'm turning the second condition into a plain else, so a square page fits its height to viewHeight. That is the same rule as for portrait pages, and it avoids adding a third branch. I'm also updating the Javadoc to say so. In onScale, the handler applies postScale but returns false. ScaleGestureDetector then keeps the previous span as its reference, so every later factor is measured from the gesture start and gets applied again on top of the transform that is already scaled. Returning true makes each factor relative to the last handled span.

setText currently replaces the text and flags a redraw, but it leaves pageIndex and pageStartOffsets alone. A new, shorter text could then be shown from a page index that no longer exists, using stale offsets. I'm resetting both before storing the text. Tests should cover three cases. A pinch moving two fingers apart should scale the visible page by the span ratio and not compound it, which is probably why the test file grows a pinch helper and a page-height probe. Another test should load a page of a different width, probably one that comes out square. A third should check that setting text again starts back on the first page.